Default ad entries are dropped when their image path already starts with "res/img/xx/g/recommend/". Those entries get no local image path and never reach the media list. Every configured default ad with a non-empty image should be included, whichever form its path takes.

Right now, inside the loop over default ad beans, the code only acts on a non-empty image path when it does not already start with "res/img/xx/g/recommend/". In that case it prepends the prefix, sets the local image path, and builds an ADMediaBean for mediaList. If the config already carries the full prefixed path, the whole block is skipped. The bean keeps no local path and the ad silently disappears from the list that is later serialized with Gson.

The prefix check is only meant to avoid doubling the prefix, not to filter entries. So I'll compute realPath as the path unchanged when it is already prefixed, or the prefixed path otherwise. I then always set it on the bean and always build the media entry with the same app key, name, link and "default" type. Empty paths are still skipped. A test should feed one prefixed and one bare path and expect two media entries, neither with a doubled prefix.